On the live-forecast list, booking and cancelling a reminder can leave the row wrong. If the request fails or the server answers with anything other than success, the row still acts as if the change happened: it redraws in that state when scrolled back, and the next tap sends the opposite request. Cancelling a booking shows "预约成功" instead of "取消成功". A late reply can restyle a recycled row that now shows a different forecast. Tapping a forecast row also reports the analytics tab as "正在直播". Rows should change state only after the server confirms, on the right row, with the right message.

In this adapter, both booking controls, the text label and the second button, flip `mBean.appointNext_flag` inside the argument list of `appointNextOperate`. The flag is then set before the request leaves. The callbacks never undo it. A non-200 status, an exception while parsing, and `onFailure` all leave the bean in the new state. Only a toast marks the network failure, and the other two paths show nothing. Once the row is bound again, it draws from the flipped flag. The next tap reads that flag and sends the opposite operation, so the client and the server drift apart.

The success branch has a separate bug. It decides between cancel and book with `holder.text_yy.toString() == "已预约"`. That compares the TextView object's string form, not its text, so the test always fails. Every success therefore runs `setYYIcon(holder, false)` and shows "预约成功", even after a cancel. The row-click handler is a plain copy mistake: it sends `tab = "正在直播"` for what is the forecast list, and it should send "直播预告".

The fix is to decide the operation once, before the call. I will compute `add` from the current flag, send it, and write the flag to the bean only inside the 200 branch. The icon and the toast then come from `add`, not from the view: `setYYIcon(holder, !add)` keeps the mapping the old branches intended. I also thought about keeping the early flip and rolling it back on failure. But there are three failure paths in each of two copies, and it is easy to miss one. Setting the flag only on success keeps the rule in one place. I did not call `notifyItemChanged(position)` either, because setting the icon directly matches how the rest of this adapter already works.

A reply can arrive after the holder has been recycled for another row. Restyling that holder would paint the wrong forecast. So I update the icon only when `holder.bindingAdapterPosition == position`. If the holder was detached (no position) or rebound, it is skipped. Because the bean is still updated, the row's next bind shows the confirmed state. `position` here is the value captured at bind time. If the list can be edited while a request is pending, that comparison is probably good enough, but it should get a look. Two fast taps before the first reply would both send the same `add`, which is better than the alternating requests the old code could send.

Both booking controls in this file need the same treatment, and the comments that describe the early flip have to be rewritten. The related adapters follow the same approach. `PreBroadcastDetailAdapter` stops setting the flag before sending. It and `TagPreAdapter` keep the confirm dialog in a local, so a late callback dismisses only its own dialog. `TagPreAdapter` gets the same rebound-holder guard. Any other place that books forecasts should probably be checked for the same early flip.

Tests should pin down four things. First, a server error or network failure leaves both the flag and the label unchanged, so the next tap still sends the original operation. Second, cancelling a booked row shows "取消成功" and returns the row to its unbooked look, while booking shows "预约成功". Third, a holder rebound to another row before the reply arrives is not restyled, and the original row shows the confirmed state once it is bound again. Fourth, tapping a forecast row reports "直播预告" as the tab.